Every time the contact list adapter is created, it builds its own Volley request queue, so each adapter instance starts extra network threads and its own cache. That wastes resources and scatters image loading. The contact list should share the app's single request queue for avatar loading.

Right now the MyContactAdapter constructor calls Volley.newRequestQueue(context) and hands the result to a new ImageLoader along with the BitmapCache singleton. Each call to newRequestQueue spins up a fresh queue with its own dispatcher threads and disk cache. Those queues are never stopped, so each new adapter leaks another set. The bitmap cache is already shared through BitmapCache.getInstance(), so only the queue is duplicated.

The project has a RequestManager utility, and I'll take the queue from RequestManager.getRequestQueue() so the adapter reuses the app-wide queue. That makes the Volley import unused, so I'll drop it. I still need to confirm that RequestManager is initialized, probably in the Application class, before any adapter is built. Otherwise getRequestQueue may return null and the ImageLoader will fail. A test should check that two adapter instances share the same queue and that avatars still load.